When a user in the EEA (or with an unknown location) has an unknown consent status, the app quietly records them as having agreed to personalized ads. They never did. Such users should get non-personalized ads until they actually give consent, so their ad requests keep the non-personalized flag.

Right now, when requestConsentInfoUpdate reports status UNKNOWN and the location is EEA or unknown, the launcher probably calls userManage. That method sets the consent status to PERSONALIZED and flips Approved_Personalized_Ads to true. From then on every later rewarded video request drops the "npa" extra. A user who was never asked ends up recorded as consenting. That is backwards: an unanswered consent should fall back to non-personalized. I will keep the tag for under age of consent and the getAdProviders call as they are. I will change userManage to store NON_PERSONALIZED and leave Approved_Personalized_Ads false. The comment above requestConsentInfoUpdate also needs updating to describe this. A failed update already leaves the flag false, so both paths now agree.

The existing test asserts the opposite behavior, so I will rename it and reverse its expectations. The stored "status" preference should be "NON_PERSONALIZED" and Approved_Personalized_Ads should be false. Both the first request and the one after showAds should carry "npa" set to "1". That last check covers the regression where the next request goes out personalized.